The tariff list adapter does not build cleanly: its view-holder factory method is not a real override of the RecyclerView callback, so rows can never be created. Its tariff request also hardcodes the service host instead of using the app's shared server setting. The list should build, inflate its rows, and call the configured server.

Right now `TariffAdapter` declares `e(ViewGroup parent)` with `@Override`, but `RecyclerView.Adapter` has no such method. The compiler rejects it, and `onCreateViewHolder(ViewGroup, int)` stays unimplemented. I'm renaming it to the real signature and keeping the body, which inflates `R.layout.adaptar_appliance` into a `TariffViewHolder`, so `viewType` goes unused. The delete listener inside `TariffViewHolder` needs the enclosing adapter, so I'm giving the holder a final field that holds `TariffAdapter.this`. That lets the listener call back into the adapter.

The GET request builds its URL from a hardcoded host followed by `mobilelistener.aspx?` and the params. I'm switching the prefix to `Constants.BASE_URL` so this adapter follows the same server setting as the rest of the app. I still need to confirm that `Constants.BASE_URL` exists and ends with a slash, or the path will be wrong. A test should check that the adapter creates a `TariffViewHolder` and that the request URL starts with the configured base and carries the `offense` parameter.